Every Hilt activity in the mall view package repeats the same wiring by hand. Each one keeps an `injected` flag, an activity component manager, an init block that registers an injection listener with its own kind number, the component accessors, and a view model factory override. SubActivity, RefundNotiActivity, DeliveryNotiActivity, NotificationActivity, PhotoReviewDetailActivity and others all carry copies that have already drifted in small ways. I want that wiring to live in one place, so each activity only states its injection kind. Injection and view model behaviour must stay exactly as it is today.

Today SubActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It keeps a `@JvmField injected` flag and a lazy ActivityComponentManager. In init it adds an ActivityInjectListener(this, 12) as an on-context-available listener. It also exposes componentManager() and generatedComponent(), and routes defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. This stands in for a Hilt_X base class, because the Hilt transform does not run in this build. The same block appears in the other activities with the kind number changed. Some declare componentManager() as returning GeneratedComponentManager<*> and others as ActivityComponentManager, which is the drift.

I'll move all of it into an abstract base in the same package, HiltActivity(injectKind: Int?). Registering the listener in the base's init keeps the timing the same: it is still attached during construction, before onCreate, so injection still happens once the context is available. The `injected` field has to stay a public @JvmField on the base. The injection listener probably reads and writes it by field, so it should keep working through the subclass, but that access still needs a look. I'm making the kind nullable so an activity with nothing to inject can use the base and skip the listener. The alternative would be to keep the duplication, or to hand-write a generated-style base for each activity. A single base fits better, because the only thing that varies is one integer. I'll settle the return type on ActivityComponentManager, which is narrower and satisfies the interface.

SubActivity then becomes HiltActivity(12) and drops its now-unused imports. Its `by viewModels()` for SubViewModel still goes through the overridden factory on the base. Every sibling activity gets the same treatment with its own number: 9, 2, 5, 6 and any others. A test should confirm that each activity is injected once and that `injected` is true after creation. It should also check that Hilt view models such as SubViewModel still resolve. Ideally it also checks that a null kind registers no listener.